The follow-list screen's binding implementation does not agree with its parent binding class about what the listener and view-model fields are called. The setters and the bind step use names the parent class probably does not declare, so the module fails to build or stores values where nothing reads them. Click handling on that screen should work again.

Right now setListener stores the listener into mListener, and setViewModel stores the view model into mViewModel. executeBindings then reads mListener into a local before deciding whether to attach the click handlers. The parent UserActivityMyFollowBinding probably declares these fields as listener and viewModel, without the m prefix, so the mismatch comes from naming rather than from any logic. Other binding classes in the project use the prefixed form, so I need to check each parent class and not assume one convention holds everywhere. I want the minimal fix: make the setters and the local read in executeBindings use the parent's field names. I don't want to rename fields in the parent, because the layout and any getters probably depend on them.

Everything else stays as it is. The setListener synchronized block still sets dirty bit 0x1, and executeBindings still checks it against mask 0x5. setViewModel still sets no dirty bit and requests no rebind. I should still look at any getter that returns these fields. A test should check that the module compiles and that after setListener and a pending-binding flush, the click listeners are attached to the views.